The class that holds the app's user-facing text is called Timer2. It holds things like the retry and back labels, field names, titles and soft-key captions, but the name suggests a timer. Anyone reading the engine or the tests has to know that "Timer2" means "the strings". The class should get a name that says it holds the store's texts, and everything should keep working the same.

Today Engine.loadLabels fills fieldNames, fieldHints, choiceNames and the titles from static fields on Timer2. The soft-key choices and the page label read from it too, and the startup path calls Timer2.reset() after GameMain runs. The tests in MainTest reach into the same class by name through Phone.type("Timer2") to read labelRetry and labelBack. The only real problem is the misleading name. So I am renaming the class to StoreTexts rather than moving the strings into Engine or wrapping them in accessors. A plain rename keeps every field name and the reset() entry point, so nothing else has to change.

Every reference has to follow: the engine, the startup code that calls reset(), and the tests. The tests look the type up by a string, so the compiler won't catch a stale "Timer2" there. I have to edit those lookups by hand. I'll also grep for any other string-based lookups or resource names that still say Timer2. The tests should keep checking what they already pin down. The refused page's first row must still equal labelRetry before and after the delayed server answer, and labelBack must read "Zurueck" once German is chosen. That proves the renamed class is the one the running app actually uses.